Two bugs in the browse screen. When I scroll to the bottom of the project list, the next load requests the wrong page, so the next page of projects is skipped. Also, the search filter finds nothing when my query has any capital letter, even when a project name matches it. Scrolling should load the next page, and search should ignore case.

In `onLoadMore`, the fragment sets `offset = page + 1` before calling `mViewModel.getProjects(offset)`. The old comment thinks the page passed in has to be moved forward one more step. But `EndlessRecyclerOnScrollListener` already passes the next page, starting at 2, so adding one skips a page every time the user reaches the bottom. I'll pass `page` through as it is. I could change the listener's counter instead, but the listener's contract is already correct and other callers may rely on it. The fix belongs where the extra step is added. A test should check that the first load-more asks for page 2 and not 3.

In `notifyData`, the filter lower-cases `it.name` but not `query`. So "Foo" never matches, because a lower-cased name can't contain capital letters. I'll lower-case both sides of the `contains` check. A blank query still restores `mCopyBrowseArrayList` through the `isEmpty` branch. A test should check that queries that differ only by case return the same results.